The party's silver total lives in a static field on UnitStats named `selected`, which says nothing about what it holds. Tests and game code that read or set the player's money are hard to follow. The field should carry a name that plainly means the silver total, with behaviour unchanged.

Today UnitStats keeps the silver count in `selected`, set through `setSelected`. The new-game setup in GameScreen calls it with 5000. The purchase path in PriceDialog adds 100000 to it. Many tests read and write it directly: PauseAndLeaveTest, BattleTest, WorldMapTest, PurchaseTest and InGameMenuTest. Anyone reading `UnitStats.selected = 1` has to already know that it means money. That is the whole problem; no behaviour is wrong.

I'll rename the field to `money` and the setter to `setMoney`, and update every caller, including the tests. I'm renaming instead of adding an alias, because two names for one static value would invite drift. Other callers probably exist in files I haven't opened yet, such as save and load, shop and healing, so I'll search the project for every reference.

Since I'm not changing any values, the existing assertions stay as they are. The continue test should still show that after a save, setting money to 1 and then reloading brings back 5000 at level 5. Passing that test means the renamed field is still saved and restored.